The generated page classes name their local aliases for formRoot.attr and formRoot.node inconsistently. In Page__BS1681__sid4 the locals are called Attr and Node, so the attribute array shadows the Attr type inside buildRef. In that method, lines like ((Attr)subNode[0]) sit next to Attr[294].setExpr(1), and a reader has to work out which is the type and which is the array. Other page classes use this_attr, subNode1 or section0 for the same thing. I want every page class to use one readable, conventional pair of names, so the files can be read and compared side by side. Behaviour must not change.

In buildRef, Page__BS1681__sid4 copies formRoot.attr into a final local array named Attr and formRoot.node into one named Node. Every setObserver call and every setExpr call except the two on subNode then goes through Attr[...], and so does every VariableAttr argument. The method also casts with ((Attr)subNode[0]) and ((Attr)subNode[1]). Java sorts these out by context, since a cast needs a type and an array access needs a variable, so the code compiles and runs. A human reader gets no such help. The uppercase local goes against the usual convention and makes the cast lines harder to read than they should be.

The cause is naming only. I rename the two locals to attr and node, matching the fields they alias on formRoot. I choose those names over the other styles found in the sibling classes, such as this_attr, subNode1 and section0. subNode1 is especially bad because subNode is already a real field used in the same method. section0 and sect0 say nothing about what the arrays hold. attr and node are short, lowercase and obviously tied to formRoot.attr and formRoot.node. I apply the same pair in Page__BS1681__sid5, Page__BS1481__sid21, Page__BS2001__sid13, Page__BK1134__sid15 and the other page classes, so the whole set reads alike.

I have to be careful about shadowing after the rename. A local named attr would hide any field named attr on the page class or on Page, if one exists. Every access in this method already went through the local array, so the meaning does not change, but I still need to check that nothing in buildRef meant to reach a field by that name. The local node is never used in this method, just as Node was not. Keeping it preserves the shape shared by the other classes.

I also update the comments that refer to Attr[306], Attr[301] and Attr[305] so they say attr[...]. Otherwise the comments would name an identifier that no longer exists. The indices, the observer lists (for example 301 notifying 306 and 95, and 305 notifying 307 and 91) and the expressions stay exactly as they are. The comment about observers 89 to 95 falling in Page__BS1685__sid1's range still holds, since no numbers move.

No behaviour changes, so the main check is that every renamed class compiles and that the built attribute graph is identical. A useful test builds the form and calls buildRef on Page__BS1681__sid4. It then asserts the following: attr[294] and attr[295] hold 1 and 2, and attr[299] holds 4 and notifies attr[11]. attr[306] follows attr[301]. attr[307] equals the length of attr[305]'s text plus one, so "abc" gives 4. Finally, subNode[0] and subNode[1] end up at 294 and 311. A search for leftover Attr[, this_attr, subNode1[ and section0[ array accesses across the page classes would confirm that the rename is complete.